The live-prepare screen has drifted out of step with the code it depends on. The account manager's listener registration is now reached through its singleton instance, the toast manager's callback for the error toast is now a click listener rather than a plain runnable, and the upload presenter expects the view to be able to hide its loading state once the cover upload is sent. In addition, the share info uses the account's capture URL as the video thumbnail when the uploaded cover is what should appear. The screen needs to match these APIs and share the cover.

Right now the fragment registers and unregisters its accountListener through static-style calls on AccountManager2, while everywhere else in this class the account manager is reached through AccountManager2.INSTANCE, for example when reading getCurrentAccount(). The addListener call in setup and the removeListener call in onDestroy need to go through INSTANCE too, so that the listener is added and removed on the same object. If only one of them moved, the listener would probably leak or never fire.

The error path that builds the 327682 "unknown error" message hands ToastManager.show an anonymous Runnable with an empty run(). That callback now has to be a View.OnClickListener, so the body becomes an empty onClick(View). The toast still does nothing on tap, so behaviour stays the same. Other callers of show may need the same switch, and I still need to check them.

For sharing, the code picks captureUrl when it is non-empty and otherwise falls back to face. What people should see is the cover the streamer uploaded, so the check and the value should both use the account's cover field. The fallback to face stays for users who have no cover. I'll keep the emptiness check and the fallback exactly as they are and change only the field, so the rule stays "cover if set, else avatar".

The fragment passes itself to UploadAvatarPresenter as the view. The presenter probably calls hideLoading2 after it sends the cover upload. Rather than add a second way to hide the spinner, I'll implement it as an override that calls the existing showLoading(false), which already owns loadingArea's visibility. That way there is one place that hides it.

Tests should check three things. First, after a cover upload is sent, loadingArea ends up hidden. Second, the share info uses cover when it is present and face when cover is empty. Third, after onDestroy the account listener no longer receives updates.